When a banner notification is dismissed and the list shifts, the next notification moving into that position takes over the swiped-away state of the old one. It may appear already dismissed or offset. Each notification's swipe state should belong to that notification, not to its position in the list.

The banner `LazyColumn` uses `itemsIndexed` with `key = { index, _ -> index }`, so the lazy list keys each slot by position. Anything remembered inside `itemContent`, especially the `rememberDismissState` result, survives as long as the slot does. When a notification is removed and the rest move up, the notification now at that index inherits the previous item's dismiss state. The existing comment already admits this: state belongs to the slot, not the notification.

The obvious fix is to key the lazy list by the item instead of the index. I'm holding back on that because I can't be sure notifications are unique or stable enough to use as lazy keys. Duplicate keys make `LazyColumn` throw, and changing the keys also changes how the spaced, overlapping items animate and keep their place. I'm also not sure whether something else relies on positional keys, so that still needs a look. The narrower option is to leave the positional lazy key alone and wrap the item body in Compose's `key(item)`. That way, when a different notification lands in a slot, `rememberDismissState` and any other remembered state start over. The cost is that the whole item body moves inside the new group without being re-indented. I'll also update the comment to describe this behavior.

A test should dismiss the first of two notifications and check that the one moving into position zero shows up undismissed at rest. It should also check that a null list still renders nothing.